Prices in the menu screens do not follow the app's currency. The category list, the search results and the item selector show euro amounts even where the app runs in pounds. The basket tray also lacks a correct total until the user searches, because the menu's prices are not known yet. Prices should appear in the app's own currency everywhere in the menu. From the moment the menu opens for a restaurant, the tray should show the item count and the total at that menu's prices. Customers need to see the real amount before they order.

Today BasketViewModel formats both the tray total and each search row's price with a local formatPrice. Judging by the euro strings the tests expect, it probably has the euro hard-wired. The tray total comes from basket.dishes.total(menu), and menu stays null until the search loads it. So before any query the tray can only work out a total without the menu's prices. The searchRestaurantId, menu and searchQuery properties are declared after the init block. That means init cannot use the restaurant id read from the SavedStateHandle.

I want to inject the app's MoneyFormatter and use it in both places, rather than patch formatPrice. That keeps one source for currency and symbol, and the view model stops deciding the locale itself. For the total, I'll move the three declarations above init. Then, inside the same "load basket" request, I'll fetch the menu before the basket with menu = menu ?: basketService.getMenu(it), so a later search reuses it. When no restaurant id was passed, nothing is fetched and the current behaviour stays. One thing still needs a look: the menu fetch now shares the request with the basket load, so a failing menu call probably keeps the basket from showing too. I should check how request reports errors.

The tests have to change with it. MenuSearchFragmentTest hosts the fragment in HiltHostActivity with the extra, and has to register that activity with the shadow package manager. It should instead launch MenuActivity with EXTRA_SEARCH_RESTAURANT_ID set to "r1", as the app opens it, and add the fragment to R.id.menu_container. That way the view model sees the same saved state as in real use, and the shadowOf and ComponentName imports go away. The expected "€8.50" strings in the search, category and item selector tests become "£8.50", "+£3.00", "Add to basket £13.00" and so on.

A new test should pin down the tray before any search. It runs search("") and waits for "3 items · £14.50". Basket b1 holds 1 × Pizza Margherita at 8.50 and 2 × Garlic bread at 3.00. The test proves the total is computed at the menu's prices from the start and formatted in the app's currency, not only after a query loads the menu.